The my profile page on the USER tab shows the signed-in user's header, the survey card and the Me tab entries. It has no guide or notice bar. Users whose profile has no signature get no prompt to fill it in. Account safety notices and the live-announcement prompt for live hosts never appear on this page. The page should show a guide and notice bar above the rest. It should follow the user the page loads from the server, and it should also update when the user signs out. Without it, these prompts go unseen.

Right now the fragment finds the header and the status view in onViewCreated and puts MeTabFragment into profile_me_entries. load() binds the header to null when nobody is signed in. Otherwise it binds the cached current user and fetches afresh. In handleMessage, a User result (while still signed in) is stored as the current user and bound to the header. Nothing else on the page learns about that user, so there is nowhere for a guide to get its data from.

The guide and notice bar is a widget, MyProfileGuideWidget. It subscribes to a ProfileViewModel's state: guideType, dataReady and isGuideTypeChanged for the guide's visibility, and user for the notice bar and the live-announcement prompt. I load it through WidgetManager.from(this, view) into R.id.profile_guide_container. The layout probably needs that container added; that still needs a look. The widget resolves its view models with ViewModelProvider on its owner fragment when there is one. So the fragment has to hand the user to the ProfileViewModel in its own ViewModelProvider(this) scope. Otherwise the widget and the fragment would hold different instances. I could pass the user into the widget directly, but the widget is built around state subscriptions. A view model scoped to the fragment also survives view recreation.

There are two places to feed it. After a successful fetch I call setUser with the same User I bind to the header. When signed out, I call setUser(null). setUser then sets dataReady to false and guideType to 1, so the guide goes away. I don't push the cached getCurUser() before the fetch. The guide only reacts to a freshly loaded user, which matches the page's "loaded afresh" contract. The widget loads in onViewCreated on every view creation. The MeTabFragment transaction stays guarded by savedInstanceState, as before.

Tests should cover the following from the USER tab. A user with an empty signature sees the guide, and tapping it opens ProfileEditActivity. A user with a signature sees no guide. The close button hides the guide. A safety notice from the server shows in the notice bar, and once closed the bar stays gone for the page. A signed-out load leaves the guide hidden.